Cashing out a paid fine crashes when the returned data has no mobile money entries, because the handler always reads the first entry's code. When the list is empty, the handler should stop quietly and send no cash-out request, instead of throwing.

Right now the callback on PaidFineCashOutHandler takes the Data result and turns off the dialog's loading state. It then builds a CashOutReqBody from the paid fine's group id and id, plus the code from the first element of getMobile_money_details(). Even the existing comment admits that an empty list throws before any request is made. So a user with no mobile money details gets an index error instead of a handled outcome.

I'll add a guard right after setLoading(false). If getMobile_money_details() is empty, it returns Unit.INSTANCE early and never calls viewModel.cashOut. Keeping setLoading before the guard means the dialog never stays stuck loading. I'm not picking some other entry or sending a null code, because cashOut needs a real code and making one up would send a wrong request. Telling the user why nothing happened would be nicer, but that needs a look at what the dialog can show. I'll update the comment to match. A test should check that an empty list causes no exception and no cashOut call, and that a non-empty list still sends the first entry's code along with the fine's group id and id.